In the move-to-space search list, when a folder item's createTime is not a number, the creator/time line (tv_zhiwei) keeps the text of whatever item the recycled view showed before. This displays wrong creator and date information. Such rows should show no stale text.

In SearchMoveSpaceAdapter's convert branch for folder-like items, tv_name1 and tv_size are set visible and the right icon is set, and then a try block fills tv_zhiwei. When isPrivate is 1, the text is creatorName plus TimeUtils.getMsgFormatTime(item.createTime.toLong()). If createTime is non-numeric, toLong() throws before setText runs. The catch leaves the view alone, so a recycled holder keeps the previous row's text. The existing comment already names this gap.

The simplest fix is to clear tv_zhiwei to an empty string right before the try. A successful parse overwrites it, and a failed one leaves it blank. I prefer this to a fallback inside the catch because it covers any other branch in the try that throws too, and it touches nothing else. I should update the comment to describe the new behavior. A test should bind a row with valid createTime, then rebind that same holder with a non-numeric createTime, and check that tv_zhiwei is empty.